When the launcher uses the light content animation for app open/close transitions, it does not know whether the launcher is currently showing All Apps. This covers both the light-animation setting and the game-bounce case. The light animation should take the All Apps state into account, so that launching or returning to an app from the All Apps drawer looks right and does not behave like a workspace transition.

Today createContentAnim in LauncherContentAnimFactory has two branches that return AppLaunchAnimUtil.getLightLauncherContentAnimation with only the drag layer, the opening flag, MIN_SCALE and the launcher. The first branch runs when LauncherAnimConfig.isAppTransitionByLightAnim() is true. The second runs when a game-bounce package matches the drag layer's tag, and it resets that package first. Neither branch tells the helper whether the launcher is in LauncherState.ALL_APPS. The light animation therefore cannot tell a drawer transition from a workspace one. I plan to compute mLauncher.isInState(LauncherState.ALL_APPS) at the call site and pass it as a new argument. The helper already receives mLauncher and could query the state itself, but an explicit parameter keeps the helper's inputs visible. It also lets the helper return different animator shapes.

That is also why the return type of createContentAnim widens from ValueAnimator to Animator. For All Apps the helper probably needs to return something like an AnimatorSet, which ValueAnimator cannot express. Callers of createContentAnim, and the helper's own signature and return type, still need a look so they compile against Animator. Any caller that relies on ValueAnimator-only APIs has to be adjusted. Both light branches must pass the flag the same way, or the game-bounce path will differ from the normal one. A test should check that opening and closing from ALL_APPS passes true and from the workspace passes false, for both branches. It should also check that the game-bounce package is still reset exactly once.